The EAI field wrappers compare equal by their browser handle, but they do not hash the same way, so equal wrappers misbehave in hash-based collections. Also, an SFImage large enough that its record overflows the 16-bit length field is accepted instead of rejected.

EventInSFImage.equals compares the remote `_handle`, but the class has no matching hashCode. Two wrappers for the same field are therefore equal yet get identity hashes, which breaks HashMap and HashSet lookups. I'll return `_handle` from hashCode and do the same across the other EventIn/EventOut wrappers that already compare by handle. Node compares `internalNode_.handle_`, so its hash should come from that same handle, with 0 when `internalNode_` is null. Separately, setValue only checks the signs of width and height and that numComponents is between 1 and 4. The record it builds carries a 16-bit length, so a big image still gets through.

I'll reject the image when 8 plus width·height·numComponents exceeds 0xFFFF, doing the arithmetic in long. The existing `numPixel = width * height` still overflows int before validation, which is why I use long here. SFImage on the SAI side needs the same guard. Tests should check that equal wrappers hash the same, and should check images at the 0xFFFF boundary and just past it.